The loading screen shown before a level is wrong. The intro panel, with its background, power-up images and level title, does not reliably draw once and then give way to the indicator row. Clearing level state also wipes the current level number instead of the loading progress, and the loading setup leaves the game in the wrong state. Loading should show the intro exactly once per load, keep the level number intact, and then repaint only the progress indicator until loading finishes.

In paintLoading the black title screen is gated on levelId == 0. The one-shot intro panel is gated on loadingScreen, and that branch sets loadingScreen back to false after it releases backgroundImage, puImages and levelTitle. Yet the code that prepares a load sets other flags. clearLevelState sets levelLoaded = true and resets levelId. The bar setup routine sets messageShown = true. The setup that calls loadImageSet(5, false) sets introState = 5. The reset near the end of the file clears levelLoaded. So the flag that arms the intro is not the one paintLoading reads, and clearLevelState throws away the level id when the quantity that should start at zero is the load progress.

I'll settle on one flag for "intro not yet drawn": levelLoaded. clearLevelState already sets it to true and the bar setup will too, and paintLoading will test it and clear it after the single draw. Renaming the other sites to loadingScreen or messageShown would mean more edits, and levelLoaded already has the correct value where a load begins. clearLevelState will reset loadTotal, and paintLoading will test loadTotal == 0, so the title screen shows only before any progress exists and levelId is left alone. The setup will assign gameState = 5 instead of introState, which probably lets the main loop route to the loading paint. The general reset will clear loadingScreen in place of levelLoaded, so that reset cannot disarm a pending intro. I still need to check where else loadingScreen, messageShown, introState and loadTotal are read, so that nothing else depends on the old assignments.

A test should start a level load and check three things. The intro panel paints exactly once, and its images and title are null afterwards. Later frames draw only the indicator row. levelId stays unchanged through clearLevelState.